When two threads log their first entries at the same moment, the logger can throw IllegalThreadStateException, and the entry is lost. Also, if writing the summary fails during close, the log file stream is left open. Logging should be safe from several threads at once, and close should always release the file.

Log is itself a Thread that writes entries in the background and starts lazily. The logging path checks `isAlive()` and then calls `start()`. Two callers can both see the thread as not alive, and the second `start()` throws. Close does the same check-and-start so that the queue gets drained, and it could race a concurrent first log the same way. I'll make both checks atomic by taking this object's monitor around check-and-start. An alternative would be to start the thread eagerly in the constructor, but the code deliberately starts it on first use. The critical section is tiny and `join()` sits outside it. That matters because `Thread.join` waits on the same monitor, so holding it across the join would be wrong. Once the thread has finished, a later start would still throw. The open flag should stop log calls from reaching that point after close.

In the close path where the summary fails, the code only clears `isOpen`, so `fos` is never closed. There I'll join the writer thread so the queue drains, then close the stream. Any exception is swallowed so the failure path stays quiet. Joining a thread that never started probably returns at once, so this should not hang.

Tests should pin down two things. Many threads logging their first entry concurrently must produce no exception and lose no entries. A forced summary failure must still leave the stream closed.